The doFilter method of the context filter casts the incoming request and response more than once, even though it already holds typed HTTP request and response references. The redundant casts and reassignments add noise to the filter. Tidy them away so the logic is easier to read, with behaviour unchanged.

In doFilter, an httpRequest variable already exists. It is used for the redirect to contextPath plus loginPage. Yet when a logged-in user is found, the NDC.push call casts request to HttpServletRequest again just to read the session id hash. The not-logged-in branch also reassigns httpResponse from a fresh cast of response right before calling sendRedirect. That suggests httpResponse is probably already set from response earlier in the method; I still need to check that it is assigned before this branch so nothing becomes null.

The fix is to use the existing typed variables in both places rather than casting again. I am not restructuring the method or hoisting anything, because the typed references are already available. Behaviour should stay the same. The NDC entry remains the login, a dash, and the session id hashCode, and unauthenticated users are still redirected to the login page. A test should cover both branches: the NDC value for a logged-in user, and the redirect URL for an anonymous one.